Ranked users, such as the master/painter ranking lists, come back from the older request methods as their own standalone bean. The newer parsers read the same JSON keys into the app's `UserComment` model. So the same user data lives in two unrelated types with different field names. Screens and adapters written against `UserComment` cannot take a ranked user without copying it field by field, and the two shapes keep drifting apart. A ranked user from the older path should be usable wherever a `UserComment` is expected, carrying the same values the newer parser would produce for the same keys.

Today `MasterRankBean` is a plain `Serializable` holder with its own private fields and a getter/setter pair for each. The fields are `jid`, `nickname`, `faceurl`, `num`, `orderid`, `honour`, `noteList`, `fanNum`, `workNum`, `followType`, `ismember`, `painterType`, a `UserExtras` and `grade`. Nothing ties it to `UserComment`, even though the newer parsers build a `UserComment` from exactly these keys. Any code that wants one model has to handle the other as a special case.

I will make `MasterRankBean` a subclass of `UserComment` and drop its private state. Each legacy setter forwards into the slot the newer parser uses for that key. `faceurl` goes to subtitle, `jid` to title, `num` to level, `orderid` to status and `honour` to description. `fanNum` goes to replies, `workNum` to count, `followType` to votes, `ismember` to gender, `grade` to rank, `painterType` to content, and the note list to notes. I keep the old setter names so the older request code that fills the bean keeps compiling.

A converter that copies a `MasterRankBean` into a new `UserComment` would also work, but it keeps two models alive and every new field has to be added twice. Subclassing makes the bean *be* the newer model, so readers only ever use `UserComment` getters. The same approach is going into `FansBean` (over `BadgeInfo`) and `HuabarMarketBean` (over `ArticleInfo`).

Some edge cases need care:
- `UserComment` already declares `setWorkNum`, `setFollowType`, `setGrade` and `setPainterType`, so my versions are overrides. A caller holding the object as a `UserComment` also gets the mapped behaviour. I still need to confirm that `UserComment`'s own `setCount`, `setVotes`, `setRank` and `setContent` don't route back through those methods, or the override would recurse.
- `nickname` has no mapping in my list. I am relying on an inherited `setNickname`, which I should confirm exists.
- Serialization should survive only if `UserComment` is itself `Serializable`; that still needs a look.
- The `UserExtras` field goes away entirely. `UserInfo` gains a `getUserExtras()`, so callers that read extras probably need to get them from there.

All the old getters disappear, including `getJid`, `getFaceurl`, `getNum`, `getNoteList` and `getUserExtras`. Every reader of a `MasterRankBean` has to switch to the `UserComment` getter named in the mapping, for example `getTitle` for the jid and `getSubtitle` for the face url. I'll search the project for each removed getter.

A test should cover three things:
- Each legacy setter's value comes back from the mapped `UserComment` getter.
- Calling an overridden setter through a `UserComment` reference lands in the mapped slot, not the base one.
- Parsing a ranking JSON item by the older path gives the same field values as the newer parser for the same keys.